The jukebox service's queue message handler no longer lines up with the classes it drives. Its base handler class, the player, the rights manager, the countdown timer, the URL provider, the session connector's state object and the ad-track context and queue-item types have all been reshaped, so the handler refers to names and types that no longer exist. The handler needs to work against the current APIs and keep its existing behaviour: same message codes, same order of steps, same null handling. This matters because every playback command from the app goes through it.

The handler is one large switch over message codes. It subclasses a generic handler keyed on JukeboxService and reaches into fields of that target. It sets the URL factory for tracks, records whether to resume after a phone call, checks skip rights against the current entry's position, fades the player in or out, rebuilds the player when a duration setting needs a different player type, toggles the equalizer, and starts a countdown that fades out on expiry. It also builds and queues an ad track with a fully tagged context, installs a playback-state interceptor on the session connector, and applies, resets or reinstalls the rights policy.

Nothing here is wrong in its logic. The code around it has moved. The base handler is now a weak-reference handler. The URL provider's factory field, the phone-call resume flag, the timer's start field and start method, the session connector's state holder and its extension slot all have new names. The ad context is now an AudioContextEntity whose type enums live on PlayableItem. The queue item is a QueueTrackEntity keyed by uniqueId. The duration setting is a MediaTime that takes an explicit unit. Because of these changes the handler stops compiling, so I am adapting each call site in place.

I could write thin shims on the collaborators that keep the old names, but that leaves two vocabularies in the codebase, and this handler is probably the main caller anyway. So I point each call at the current member directly. Several of the new player and rights-manager names do not read like what the call sites do. Fade-in goes to setModeEnabled, fade-out to setRepeatMode, the skip check to removeAt, the duration-player test to hasNext, the equalizer toggle to setShuffle, and stop to isTransitioning. Those names are unclear to me. Before I rely on them I want to confirm that each member really does what the comment at that call site promises, especially that the skip check still returns a permission where any non-zero value denies the skip, and that the reset path still halts playback.

The edge cases should carry over unchanged. When there is no current entry, the skip path still passes -1. A missing loading state still counts as not loaded, so the ad item gets loaded. With no session connector, the interceptor is still dropped. The duration from the bundle is now wrapped explicitly as milliseconds, and I should check that this matches what the old wrapper assumed. In the player rebuild, the current track is still read before the player is released. The reset path keeps its order: stop, cancel the countdown, disable connectivity monitoring, clear rights and queue, then add the default policy. The missing-bundle null checks that the comments mention for some cases are not touched.

The ad context sets its context type to an ADVERTISEMENT value on PlayableItem. The nested PlayableItem enum that already lists USER, SEARCH and PLAYLIST probably needs ADVERTISEMENT added, and I need to confirm that is the same nested type the handler names. The other renamed members on the player, the rights manager, the countdown timer, the URL provider and the session connector have to exist with matching signatures. MediaTime.of has to accept a value plus a TimeUnit, and the service's durationSetting field has to hold that type.

Tests should send each message code and assert on the collaborator call it produces. In particular: an ad insertion yields a queued item whose context ids all equal the track id, with AD, ADVERTISEMENT and Ad tags. A skip with no current entry passes -1 and makes no position change on a denial. A reset calls the player, rights and queue in the stated order and ends with a default policy installed. A duration change keeps the player when its type matches and rebuilds it otherwise.